The Compose UI test for the MindTrace tab cannot rely on Compose ever becoming idle. The tab's pet and scene animate on every frame, so the test's waits and taps may hang or time out, and the test cannot be trusted. Several other screen tests share this problem. The test should render the tab with its continuous animation switched off. It should then be able to wait for idle, tap items and check their callbacks as usual.

At present, showTab calls rule.setContent with MindTraceTabView directly. The profile is fixed, isTabSelected is true, and callbacks are passed in for the stage and memoir, and after that mainClock.autoAdvance is turned off. Nothing around the view reduces motion. As far as I understand, the pet and the background scene keep running frame-by-frame animations when motion is not reduced. That keeps the composition from ever reporting idle, so the tap helper's wait and other waits have nothing to settle on. I could try to drive the clock by hand everywhere, but the tests care about navigation and callbacks, not animation. So the cleaner route is the app's own reduce-motion path. The shared module provides LocalReduceMotionOverride, and I wrap the tab in a CompositionLocalProvider that sets it to true. That leaves the production view's signature untouched and reuses the same override that the home-care, compass and naming tests use for their ink scenes and screens.

I keep the constructor arguments exactly as they are and only nest them inside the provider. I also leave a short comment, so no one later removes the wrapper thinking it is pointless. The autoAdvance setting stays after setContent. I should probably check that every animated element in the tab really honours the override, because any one that ignores it would still block idling. The existing tap and stage/memoir assertions are what the test pins down. With motion reduced, they should run to completion and see the expected callbacks fire.